The price details sheet comes in two forms: one built from a PriceDetailsModel and one built from a PriceDetailsBottomSheetState. Each form repeats the same outer sheet: the dismissible modal, the padded column, the body text style and the close button with its test tag and callbacks. Because of this, any change to the sheet's behaviour or look has to be made twice, and the two copies can quietly drift apart. I want both forms to share one outer sheet and keep only their own rows, with no visible or behavioural change to either form.

Both PriceDetailsBottomSheet overloads open a ModalBottomSheet with RallyBottomSheetEvent.VISIBLE, isDismissible = true and onDismissRequest = onClosed. Each then lays out a Column with fillMaxWidth and 16.dp padding, top arrangement and start alignment. Each ends with a TextButton labelled price_details_close that carries the "charging_closePriceDetails_button" tag. In the model-based form the button calls onDismiss and then onClosed, and the body style is LocalAppTypography.current.bodyMedium. The state-based form has the same frame around different rows. It probably uses the same style and the same close handler, but I need to confirm both in its unchanged part before merging, since any difference there would be a behaviour change.

The only real difference between the two forms is what goes above the close button. So I will pull the frame into one private composable. It takes onClosed, onDismiss and a composable rows slot that receives the body TextStyle. Each public form then supplies only its rows. Passing the style as a lambda parameter keeps every row that already uses `style` unchanged. Each form would otherwise have to read bodyMedium itself, and the point is for the frame to own that choice.

I considered two other options. One is merging the two forms into a single function that takes either a model or a state, but their row logic has nothing in common and would be full of branches. The other is making the slot a ColumnScope receiver. That would only matter if some row used weight or align, and none do, so a plain lambda keeps the signature simpler. The rows are still emitted inside the Column, so they stack exactly as before.

Moving the rows changes some details. The model form's `val currency = uiModel.currency` now lives inside the lambda, which is fine because the lambda is composed in the same pass. The title fallback to price_details_title, the header and vatInfo in bodySmall, and the state form's condition that a non-null tariffCurrency yields the service fee row all move over as they are. The frame's test tag, padding and onDismiss-then-onClosed order have to stay as they are, or existing UI tests that find the close button by tag would break. The frame needs an import for TextStyle. Once the rows move out, imports that only the old inline frames used should still be checked. Nothing outside this file calls the frame, so it can be private.

One behaviour deserves a test. Dismissing the sheet by swipe or scrim calls only onClosed, while the close button calls onDismiss and then onClosed. That asymmetry exists today and I am keeping it. A test should make sure the shared frame does not blur it.

For tests, I would render each form and check that exactly one node has the "charging_closePriceDetails_button" tag. Clicking it should invoke onDismiss before onClosed, each once. For the model form, I would check that the title falls back to price_details_title when uiModel.title is null and that the range row appends "/unit" when a unit is set. For the state form, the service fee row should appear only when tariffCurrency is non-null, and the charging and transaction fee rows should follow in that order.